The movies screen's task runner calls several small helpers whose names give no hint of what they do. One pair of calls guards the view and adapter fields. Another clamps the category index, and a third fetches the selected category name, with the index and list in an unclear order. Anyone reading or fixing the focus, selection or reload logic has to look up each helper first. I want these calls written as the familiar Kotlin runtime helpers they stand for, consistently with the rest of the app, so the code reads plainly and behaves exactly as it does today.

MoviesActivityAction is one Runnable that switches on taskId. Almost every branch reads a lateinit-style field from the activity, such as gridFilmes, filmesAdapter, listCategorias, txtBuscarHint or categoriasAdapter. It checks the field for null and, if it is null, calls n2.e.k with the property name and follows that with throw null. From how it is used, n2.e.k probably throws an uninitialized-property exception naming the field. Two other calls are harder to read. com.bumptech.glide.e.o clamps the category index in the list-focus branch, even though it sits under an image-loading package. b2.k_2.S takes the index first and the list second and gives null when the index is out of range. That is why case 10 turns a missing category name into "".

The code works. The problem is that none of these names says what it does. The clamp under a Glide package is actively misleading. The same helpers show up across the app: SettingsDialogs, MovieSearchTask and SeriesClickListener use n2.e.k, b2.k_2.S, b2.k_2.Q and s2.j_2.d0 the same way. So I am changing all of these files together rather than leaving one file different from the others.

The direct mapping is to the Kotlin runtime. n2.e.k becomes Intrinsics.throwUninitializedPropertyAccessException. The Glide clamp becomes RangesKt.coerceIn. b2.k_2.S becomes CollectionsKt.getOrNull. I could write small local helpers with descriptive names instead, but that only adds another layer of indirection. The runtime functions are what Kotlin code uses for exactly these checks, and Kotlin developers recognise them. I am keeping throw null after each throwing call so the control flow stays the same as today, even though that statement is never reached.

The argument order is the trap. S is called as (index, list), but getOrNull takes (list, index). In case 10 that means moviesActivity9.categorias goes first and selectedCategory second. coerceIn takes (value, min, max) in the same order as the old clamp. The upper bound stays Math.max(0, arrayList.size() - 1), so an empty category list still gives the range 0..0. In that case the selection is skipped and the code falls through to the listCategorias throw. Several cases sit inside try/catch on Exception and then retry a plain requestFocus. The uninitialized-property exception should be a RuntimeException, so those catches keep swallowing it as before. It is worth checking that against the thrown type rather than assuming.

The change needs the three Kotlin imports in this file. The other files also need Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef with element in place of a. They need Function0 in place of m2.a, plus StringsKt.trim and CollectionsKt.first. The comment in SeriesClickListener that names b2.k_2.Q has to be updated too. Any remaining callers of these old helpers elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the behaviour that does not change. For case 7, an index below 0 or past the end of categorias should select the nearest valid position, and an empty list should go down the throw-and-catch path and still request focus. For case 10, a selectedCategory outside the list should read as "" and not trigger the reload. For branches outside any try, such as txtBuscarHint in case 8 and categoriasAdapter in case 9, a null field should throw an exception that names that property.